The payment open button still depends on the old PriceConfig model while the price views and the guide activity are moving to the PriceConfig bean in com.sdk.globals.payment.bean. The button should read its lifetime, limited-offer, jump, yearly and monthly prices from that same bean, so that one price object feeds all payment screens and the module builds against a single price type.

PayOpenBtn currently imports PriceConfig from app.payment.model and, depending on the type or priceType value and the limit and jump flags, calls getSecondaryPrice, getMonthlyPrice, getLifetimeLimitPrice, getLifetimeJumpPrice or getLifetimePrice. PayPriceView and PayPriceGuideView are switching to the bean type, and in PayGuideActivity the config returned by getPriceConfig is probably that bean now as well. If the button keeps the old type, it will hold a different class from the one the rest of the flow passes around. Keeping a local wrapper that adapts the bean to the old getter names would only leave two models alive, so I am switching the import outright.

The bean names its getters differently. The lifetime price maps to getConstPrice, the limited-offer price to getLimitOffersPrices, the jump price to getJianLouPrices, the secondary price to getOneYearPrice and the monthly price to getOneMonthPrice. I keep the branch order exactly as it is: limit is checked before jump, and priceType runs 1, 2, 3. The `throw null` endings after each price read are not touched here and still need their own look. A test should check that each priceType and flag combination reads the matching bean getter, especially that limit wins over jump for priceType 1.